The news special-page test in NewsPagesJobTest is flaky. After the list loads, it checks right away that the header image has a drawable. After tapping the second tag, it waits a fixed 300 ms and then checks the list's selected position. Both checks can run before the async image load or the scroll finishes, so the test fails at random. It should wait for the real outcome and then pass reliably.

The test waits, with a bounded poll, until three list items appear. It then checks the title text and asserts that iv_title has a non-null drawable. The header image is probably loaded asynchronously, apart from the list data, so having the items does not mean the image is there. The tag-click check has the same problem in another form. It calls AppTestSupport.waitUntil with a condition that is always false, only to sleep for 300 ms, ignores the result, and then asserts that getSelectedItemPosition equals getHeaderViewsCount() + 2. If the selection lands late, the assertion fails.

I'll use the polling helper the test already relies on for the list. I'll capture the ImageView and wait up to 10000 ms for getDrawable() to be non-null. After the click, I'll wait up to 10000 ms for the selected position to reach headers + 2, and wrap both waits in assertTrue so a timeout fails with a clear error. The expected values stay the same: a drawable is present, and the selection sits at headers + 2. Only the timing changes. With assertNotNull no longer used, its import goes.